The disk cache code in this package carries a lot of clutter that makes it harder to read than it needs to be. ModelDiskCache imports kotlin.Pair explicitly, calls kotlin.run with its full name, and keeps an empty companion object. The digest returned by the stream writer is held in a variable named createSource, which says nothing about what it contains. I want this tidied up with no change in behaviour. Cache writes, md5 checks, log and exception messages, and return values must all stay exactly as they are, so the code is easier to maintain and review.

ModelDiskCache has two write paths, one from an unzipped file and one from an input stream. Both open a DiskLruCache editor, wrap slot 0 in a FileWrapper, and pass the data through FileStreamWriter.writeWithMd5. They compare the returned string with the expected md5 and throw Md5MismatchException on a mismatch. The returned digest is stored as createSource, a name that suggests a factory or a source object. In both places I will rename it to actualMd5. It already appears in the log and exception text as "actual md5", so the new name fits. The message strings keep their exact wording and only interpolate the renamed variable. The comparison stays exact and case-sensitive, as the comment says.

The other changes are mechanical. Pair and run resolve from the Kotlin standard library without qualification. That means the kotlin.Pair import and the kotlin.run prefix add nothing, and the `to` infix already builds the Pair. The empty companion object declares no members, so I can drop it unless some caller refers to ModelDiskCache.Companion directly. I still need to search for that, including from Java, before removing it. The same question applies to the companion objects being dropped from Bytes, NullValueHolder and EmptyValueHolder in the same pass. Removing DefaultConfig's explicit no-argument constructor is fine because the implicit one does the same thing.

Some edge cases need checking so the behaviour really stays the same. The early return of "" to false from inside the run block, used when the unzipped directory is empty, must still return from the enclosing function. That holds, because the unqualified run is the same inline function, so non-local return still works. Commit still happens only after the digest matches, and the catch path still aborts the editor and rethrows. Changing the stream writer's buffer to DEFAULT_BUFFER_SIZE does not change its size, because the Kotlin standard library defines that constant as 8192. The buffer size should not affect the digest or the bytes written, and because the size is unchanged it will not change how often the listener is called.

Tests should pin down the observable contract. A matching md5 commits and returns the cache path joined by the separator, with true. A mismatched md5, including one that differs only in case, throws Md5MismatchException whose message contains both digests, and leaves no entry behind. An empty unzip directory returns "" with false.